In the dotted seekbar, the comments above the attribute reads label each one with a numeric index ("index 1", "index 0"). Those labels can drift from the actual styleable ordering and mislead readers. The comments should describe only what each attribute holds.

The constructor obtains the DottedSeekBar styled attributes. It reads the dots_positions resource id and, if that id is non-zero, loads an int array of dot positions. It then reads the dots_drawable resource id and, if non-zero, decodes one bitmap used for each dot. Each read is preceded by a comment that gives a numeric index. The code reads through the named R.styleable.DottedSeekBar_dots_positions and DottedSeekBar_dots_drawable constants, not raw indices, so those numbers add nothing. The numbering is generated from the attribute declarations, so a hardcoded index in a comment can easily go stale. I am not renumbering the comments, because correct numbers would go stale the same way.

I am keeping the descriptive part of each comment and dropping only the index. Behaviour stays the same, including the null-attrs path where both ids read as 0. A test adds nothing beyond a normal build.